In the trash screen, the dialog that puts the selected notes back is labelled wrong. It shows the "delete permanently" title and the "notes will be deleted permanently" warning, yet confirming it takes the notes out of the trash. People may hesitate or back out of a harmless action. The dialog should read as a restore, and the class documentation should say which variant builds which dialog.

In TrashEmptyDialogHandler, the branch for non-zero variants clears the adapter selection and inflates a layout. It titles the dialog with R.string.delete_permanently and sets the subtitle to R.string.the_notes_will_be_deleted_permanently. Its confirm action is TrashActionHandler with action variant 0, which sends the full notes to NoteCopier, and that takes them out of the trash. So the text says the opposite of what happens. The class comment has the same mix-up: it calls variant 0 "clear all from trash" and every other variant "delete permanently".

The action is correct, so I keep it and change only the labels. The title becomes R.string.restore_notes_msg, the subtitle becomes R.string.restore, and a short comment says this is the restore dialog. I rewrite the class doc so variant 0 is "delete permanently" and every other variant is "restore". Both strings probably already exist, but I should check them. A Robolectric test on the trash list should open this dialog, check that the title and subtitle match those resources, confirm, and check that the notes leave the trash rather than being deleted.